On the fans list screen, when a request fails through the second result callback, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced so the next attempt skips a page. The list should recover cleanly, matching the other list screens.

FanceActivity handles the normal response path. On a failed response it already decrements mPage in some cases and shows the message through ToastHelper. The other failure route, onResult2, has no override in this class, so nothing finishes mMoodSmart or rolls back mPage when that callback fires. I'm giving the same treatment to the other list screens that implement onResult2, and FanceActivity needs the same override.

I ask mMoodSmart for its RefreshState. If it is Refreshing, I call finishRefresh. If it is Loading, I decrement mPage and call finishLoadMore. The page guard is mPage > 1, so the counter cannot drop below the first page. Checking the state, rather than finishing both directions blindly, means only a failed load-more undoes a page increment. I leave toasting out here, matching the other list screens' onResult2 handlers. Tests should cover a failure during load-more, where mPage reverts and loading ends, and one during refresh, where the refresh finishes and mPage is unchanged.